The social activity list in the home tab treats each participant as a plain string, but the participant data is now structured, with one object per participant. The adapter should work with those participant objects so the list still shows up to five participants and the "more" label.

In HomeTabSocialListAdapter, the participant preview reads socialListbean.getPartList() into an ArrayList<String> and copies entries into showdatalist. If there are more than five, it takes the first five and shows the "more" label; otherwise it shows all of them and hides the label. The part list is probably changing to hold SocialPartyLsitBean objects, so typing these locals as String no longer compiles. The smallest fix is to retype datalist and showdatalist to ArrayList<SocialPartyLsitBean> and import the bean. The selection logic stays as it is, and HomeSocialListAdapter gets the same treatment.

Whatever consumes showdatalist, probably ActivityImageAdapter, needs to accept the bean and take its avatar or URL from it instead of a raw string. I still need to check that. A null part list would crash on the size call, as the comment already says. A test should cover lists of 0, 5, 6 and 7 entries and check which are shown and whether the label appears.